The badge text colour in AnimatedIconView is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match how colours are referred to elsewhere. It should use the platform's named white constant so the intent is obvious, with no visual change.

The AnimatedIconView constructor sets up two paints. The badge paint takes its colour from a resource through ContextCompat. The text paint gets the literal 0xFFFFFFFF, then is centred and sized at 10 scaled pixels. The literal is opaque white, so it works. A reader, though, has to decode the alpha and RGB bytes to see that. Android already provides android.graphics.Color.WHITE with the same ARGB value, so switching to it is purely a readability change.

I could instead add a colour resource like badgeColor and load it through ContextCompat, but that means a new resource in another file for a colour that is not themed. The constant is the smaller step. The only code change needed besides swapping the literal is the extra import for Color. Drawing behaviour stays exactly the same, because the value is identical. A test, if one is wanted, only needs to check that textPaint's colour still equals opaque white.